The post logic layer's public methods use parameter names that do not match what the server requests actually carry. The square feed, sub-post lists, publish/reply/like lists, sharing, share-to-followers, audit list, audit action, task validation and comment list take arguments named like lastId, stamp, extId, showType, shareUserId or taskType, while the values sent mean something else. Anyone calling these methods is misled about what to pass. The method signatures should describe the real request fields so callers supply the right values. What goes on the wire should not change.

Today each of these methods in PostLogic takes its arguments and passes them, in the same order, to the matching mRestClient call, wrapped in addSubscription. getSquarePostList also reads MyApplication.getDeviceId_2() on every call and puts it in second position. The forwarding itself looks right. What is wrong is the vocabulary. The square feed calls its arguments showType, lastId and page. The profile lists call theirs lastId, pageSize and stamp. postShare takes shareUserId, shareToFollower takes content and postLevel, and doAudit takes uid, auditType and likeCharge. These names describe a cursor-style API. The requests now carry things like a force-refresh flag, a user id, an app-first-start flag, an opaque pagination context, a target uid list, a push-all flag, a region type, a status and a result. A caller reading the signature would pass a last-seen post id where a user id is expected.

I'm fixing this by renaming the parameters in place. The Java types stay as they are and so does their order. Because the mRestClient calls are positional, the values still land in the same slots. The requests should therefore be byte-for-byte identical to what they are now. I'm also updating the comment in getSquarePostList so it lists isForceRefresh, uid and appFirstStart alongside the device id. Otherwise the comment would contradict the code. doThanks and the other methods whose names already fit stay untouched.

I considered two alternatives. One is to rename the corresponding mRestClient methods as well. The other is to replace these long argument lists with small request objects. Either would touch the REST interface and every call site, which is a much larger change than the problem needs. Parameter names in Java don't affect callers at compile time, so a pure rename here is safe to land on its own. Whether the mRestClient parameters and their query annotations already use the new names still needs a look. If they don't, they should probably be brought in line later.

Some edge cases deserve care. In doAudit the first argument is an int that was named uid and becomes regionType. postShare's int goes from shareUserId to shareType. shareToFollower's String goes from content to targetUids, and its int from postLevel to isPushAll. Because the types are unchanged, the compiler won't flag a caller that was passing, say, a real user id into doAudit's first slot, or post text into targetUids. The signature change alone won't surface those mistakes. postCommentList keeps lastId but renames extId to context. The getPublish, getReply and getLike lists switch lastId to otherUid, which is a meaning change rather than just a spelling change.

So the real follow-up is at the call sites. I need to check each caller of getSquarePostList, getSubPostList, the three profile list methods, postShare, shareToFollower, getAuditList, doAudit and validateTask. For each one, I should confirm that the value it passes actually matches the new name. Pagination callers in particular may still be feeding a last post id where a uid or an opaque context string is now expected. Any mismatch there is a separate fix, but this rename is what makes it visible.

A test should pin down that nothing moved. With a mocked mRestClient, each renamed method should forward its arguments to the same rest call in the same positions. For getSquarePostList, the device id should sit between the force-refresh flag and the uid. The test should also check that the callback reaches addSubscription unchanged, and that postCommentList's wrapping callback still relays onFinish.